On a phone-sized screen, the player's top bar crams Revert, Redo and End turn into the same row as Rules, Heroes & wonders, Chat and Copy link. Some of these labels get cut short or pushed off the edge. Each control in the bar should show its whole label on one line and stay inside the screen. A player then always knows what they are tapping.

TopBar currently draws one CutRow holding everything. When the viewer is a player and not on TV, that row holds the turn controls (revert, redo, end turn). It also holds the rules, heroes and wonders, chat and copy-link text buttons. Each item is a Cuttable with a priority, and each Text uses maxLines = 1. On a narrow phone there isn't room for seven controls, so the row truncates labels. I could tune the Cuttable priorities, but something would still lose text. So I move the player-only controls into their own CutRow, guarded by isPlayer && !services.tv. The remaining buttons keep a second full-width row. On TV nothing changes, since the guard still skips the turn controls there.

The test uses a phone qualifier, w411dp-h891dp, and starts a game as a player. For each label it finds the node and reads its TextLayoutResult through GetTextLayoutResult. It asserts that line 0 ends at the label's full length, so there is no ellipsis or cut. It also asserts the node's boundsInWindow sits inside the decor view's width. Chat shows an unread count only when one exists, which is probably none at game start, but I should confirm that.